Pictures taken with the UVC USB infrared camera do not reopen with the temperatures the live view showed. The saved file should carry a raw-to-temperature table that matches the camera's live conversion, so a reopened snapshot, for example a 41 °C spot on a 20 °C room, reads the same values it did when captured.

In UvcUsbIRCamera, lut is a new float[65536], and nothing in the field setup fills it, so it is all zeros. The comment I am adding states that saved files keep this factory LUT, and FrameDataUvc is gaining adValues taken from the little-endian temperature buffer. Together that means a reopened picture probably maps every raw value through a table of zeros. Live readings come from LibIRTemp, so the table should hold exactly what LibIRTemp gives each raw value. Writing my own formula would risk drifting from LibIRTemp.

I fill the table once per instance. I build a 256 by lut.length/256 buffer in which each pixel's little-endian raw value equals its index, and pass it to setTempData. For every index I read getTemperatureOfPoint at (i % 256, i / 256), take maxTemperature, which for a single point should be that pixel's value, and convert it with CelsiurToKelvin, because the file stores kelvin. This costs 65536 point queries at construction. The byte order has to match the one FrameDataUvc uses. The test should check that a saved snapshot reopens with the frame's room and spot temperatures at the displayed positions.